The dashboard has no way to show competition items today. The adapter never creates a row for the competition item type, and the competition view holder cannot be injected by the component. Competition previews should appear in the dashboard list like assessments and sessions, and tapping one should report a competition click.

The component implementation injects each dashboard view holder by building a fresh ModuleViewModel from the app module's network helper, event logger, user repository, app config and metrics repository. It also attaches a LifecycleRegistry bound to the holder. The competition view holder calls viewHolderComponent.inject(this) from injectComponent, but no matching inject overload exists for app.competition2.CompetitionViewHolder. So it cannot be wired in. I am adding that overload to the AppComponent interface and implementing it exactly the way SessionViewHolder is handled. A competition-specific view model would only copy the same dependencies for no gain.

The holder also has to work with the untyped BaseViewHolder. That means casting binding to ItemCompetitionActivityPreviewBinding and viewModel to ModuleViewModel, and adjusting to the renamed binding fields and preview properties icon and start. DashboardAdapter needs a COMPETITION branch that inflates the binding and calls notifyCompetitionClicked. bindCompetition still force-unwraps start, so it probably deserves a look. A test should check that a competition item gets injected with a viewModel and lifecycleRegistry, and that a click fires the callback.